The B2C session manager's class name, SessionManager2, says nothing about its role. One payments screen already imports it under an alias just to read sensibly. Give the class a name that states it manages the B2C account's session, and use that name consistently at every use site.

Right now app.session.SessionManager2 holds the B2C session and saves it through SessionStorage. It is injected into the interceptor, the repositories built on BaseRepository, the use cases, PhoneAuthMethod, and this module's providePhoneAuthMethod. The payments fragment imports it "as B2CSessionManager", which shows the name everyone actually wants. I'll rename the class to B2CSessionManager, including the this@SessionManager2 label in saveSession. Every import and parameter type follows. Keeping a typealias for the old name would leave two names in use, so every reference changes together instead.

In this module only the import and the providePhoneAuthMethod parameter type change. The provider's body and its argument order stay as they are. The Dagger factory for PhoneAuthMethod also needs its Provider type, its signatures and its doc comment updated. Any other file still referencing SessionManager2 needs a look. A successful compile and the DI graph resolving are the real test here, since behaviour is unchanged.